The Robolectric UI tests each manage their own lifecycle. Each one builds its activities through ActivityController, tears them down by hand in @After, starts or swaps the fake cloud server itself, and keeps its own copy of the 500 ms sleep that gets a tap past MyUtils.isFastClick. The video player test does all of this, and it stops its second server by hand at the end of a test. It can also race the playlist, which loads separately from the video. I want activities, servers and taps handled in one shared place so tests don't leak state into each other. The playlist check should also stop being flaky.

Right now VideoPlayerActivityTest builds VideoPlayerActivity with Robolectric.buildActivity(...).setup() and keeps the controller. It starts the shared server through TestHost.server() in @Before. In @After it presses back, asserts isFinishing, and then walks the controller through pause, stop and destroy so that EventBus and AudioPlayer state doesn't reach later tests. The tap helper sleeps 500 ms before performClick, and text() casts to TextView. The 400-error test makes a second CloudServer through VideoListFragmentTest.bigServer(), points the app at it with use(), and calls clips.stop() as its last line, so a failed assertion leaves that server running.

TestHost is turning into the single owner of all this. It now keeps a list of opened controllers and a list of started servers. It has launch(type, intent), which builds the activity, turns the animation scale off and tracks it, plus tap, text and idleUntil helpers. A JUnit rule ties cleanup to each test, which is more reliable than every class repeating its own teardown. MusicScreens is losing its private home/next/close/tap for the same reason, and SearchActivityTest is switching to the rule as well. I could keep the per-class controller fields and only share the sleep, but cleanup would still depend on every @After being written correctly. Teardown that skips the stop after a failure is exactly the leak I'm trying to remove.

For this class, the field becomes `@Rule public final TestRule host = TestHost.rule()`. I'm assuming it handles server setup and teardown of launched activities and started servers; I still need to check how rule() is ordered against @After. @Before keeps only ShadowChoreographer.setPaused(true). open() calls TestHost.launch. @After still taps back and asserts finishing, but destroying the activity is left to the rule. The 400 test only calls bigServer(). That assumes bigServer is being changed to register its server with TestHost and point the app at it, probably through TestHost.server(json). I need to confirm that change lands in VideoListFragmentTest. tap() delegates to TestHost.tap and then idles as before. text() delegates to TestHost.text. The unused imports go.

One edge case is the animation scale. launch sets the scale after create, and the listen mode's endless spin was already a hazard, which is why the choreographer is paused. Keeping both in place does no harm. Another is that TestHost.tap's wait may differ from the old 500 ms. MusicScreens used 510 ms, noting that isFastClick drops taps within 500 ms, so the shared helper should keep a margin over that.

The playlist test is fragile on its own terms. The folder listing arrives through a separate request from the video, so checking "(3)" right after the first tap can run before the adapter is filled. Before tapping tv_play_list I'll wait with idleUntil until rv_play_list has an adapter with three items. That fixes the order instead of hoping the timing works out.

The tests should pin down the same behaviour as before: playing shows the title and duration, the playlist count is "(3)" and next/previous work, and retry after a 400 plays "Clip 01.mp4" at "00:20" with tv_error1 gone. The real check that the cleanup works is running the whole suite in one JVM with no state carried between classes, especially EventBus registrations, AudioPlayer state and the server property.